The audio group diff handler still implements the old non-generic diff listener, with onAdded, onChanged and onUnchanged. The project's diff code now uses one generic listener in the `diff` package, so this handler needs to move to that contract to keep building with the shared differ.

Right now AudioGroupDiffHandler implements a listener with no type parameter. It has three callbacks, each taking Any, casting it to AudioGroup and passing it to collectAdded, collectChanged or collectUnchanged. The new DiffCallbackListener<T> in `diff` names its callbacks onInserted, onRemoved and onChanged, so the old onAdded and onUnchanged overrides no longer match anything. AudioDiffHandler has the same problem and gets the same treatment. I am declaring the type as DiffCallbackListener<Any> so the existing casts and the ClassCastException note stay valid, and callers probably need no change. Typing it as AudioGroup would drop the cast, but it would also change what callers must pass.

The risk is in which callback feeds which collector. The mapping I am writing sends onRemoved to collectAdded, onInserted to collectChanged and onChanged to collectUnchanged. Per ListDiffer, onRemoved means an item only in the old list, so I need to check this mapping against what the collectors are meant to hold. A test should drive ListDiffer with known old and new lists and pin which of the added and changed lists each item lands in.